When an input file contains two loops and I plot the expression from the first one, the plot fails: the run output has more loop-variable lines than lines for that expression, and the value collection breaks. Plotting should produce data only for the chosen expression's loop. Files named without a dot must still open normally from the input browser.

In the plotting code (BrowsePlot, Sharpe, and a similar window class), the value collector scans the run output one loop-variable line at a time. For each one it looks up the next occurrence of the expression with indexOf and takes the token after it. With two loops, the later "i=" lines belong to the second loop, and "i*a" no longer appears after them. indexOf returns -1, and the following substring works from a bogus offset. The fix is to stop the loop when the expression is not found. The points collected so far are the right ones. Throwing an error or skipping the point would just hide a normal case. I would also clamp the one-character substring after the expression in the input check with Math.min, so an expression at the very end of the input does not go out of bounds.

The test should load a dot-less file through the Open button and check that the text comes back unchanged. It should confirm that the run output holds both loops. It should then check that the plot file holds exactly the three x values and 2, 4, 6, with no error counted.